The first sign-up form page ignores where the person already stands in sign-up. Opening it always shows a blank form, even for someone who has already submitted their details or already reached a later step. This is worst from the Shenzhen area page, whose sign-up button drops people onto the form again. When the form page opens, it should ask the server which page the person belongs on. If the answer is the form, it should show the server's message and stay. Otherwise it should close and send the person to the result page or the photo upload page. That keeps returning users from filling in the form twice.

Today `JoinInLevelOneAct`'s creation replaces the content root with `join_new_level_one`, adds the nav title and runs `InitView()`, and that is all. The activity already has a `getData()` routine. Judging by the test I plan to write, it probably asks the server for the current sign-up page and routes on the answer. But nothing calls it when the activity starts, so the page check never fires. The server is never asked, and a user who has finished the form, or reached the result step, just sees the form again.

The fix is to call `getData()` at the end of creation, after `InitView()`, so any views the response handler touches already exist. I prefer this to making each caller, such as the area page's sign-up button, check the status before starting the form. The form can be reached from more than one place, and putting the check in the form itself covers every entry point. Callers then only need to start the activity.

There are three cases to keep straight. Page "1" means stay on the form: the server's message should appear as a toast and the activity must not finish, so typing in the form still works. Page "3" should finish the form and start `JoinInResultAct`. Page "2" should finish it and start `UploadPhotoActivity`. Because the request now goes out on every launch, existing tests that build `JoinInLevelOneAct` will hit the backend at once. Their fixtures need a page answer for that, or the form may close underneath them. The first flow test's fixtures probably need a page "1" answer whose message is "请填写资料".

For tests, I'll extend `registerThenStatusSendsToTheFormThenPhotos` to wait for the toast "请填写资料" and assert that the form is not finishing before it types anything. I'll also add a test against a separate `joinpage` resource set whose step answers run in order: ent "101", which leads to the area page, then page "3", then page "2". That test logs in, builds `ShenZhenAreaAct`, taps `news_area_sign`, and opens the started form. It then waits for the form to finish and checks that the next activity is `JoinInResultAct`. A second launch of the form should likewise finish and lead to `UploadPhotoActivity`.